The MockWebServer-based unit tests, including the bank card view model test, are unreliable. Besides the call under test, other background calls can reach the mock server. When that happens, a raw request count or "take the next request" picks up the wrong request. Assertions on path, body or count then fail or pass by chance. Each test should look only at the requests its own code under test makes.

Right now the bank card test starts a MockWebServer and points rpc.base.url at it. It asserts zero requests with server.getRequestCount() before a token is set. Then it enqueues a response, sets the token, and calls server.takeRequest with a 60-second timeout, expecting "/bankcard/info" carrying "wallet-token". The risk is that something else probably also sends requests to whatever rpc.base.url names. If such a request arrives first, takeRequest returns it and the path assertion fails. That stray request could also eat the enqueued bank card response. The count check is just as exposed, since it counts every hit.

I will handle this once in a shared test helper rather than patching each test. Several other tests (drunk report, custom exception, slider verify, arrived intercept, verify password) have the same shape. A per-test dispatcher would be written over and over. In setUp, before start, the server gets told to answer only the listed path fragments. The test then takes its request by path and counts only matching requests. The timeout moves into the helper, so TimeUnit goes away here. The test should still pin down that no request happens without a token, that exactly the bank card request carries the token, and that the returned card is shown.